HomeButtonView still implements the old generic element interface from app.ui.home. The home-screen element contract now goes by the name HomeElementView, and other views are moving to the same home-specific naming. HomeButtonView has to implement HomeElementView with the same State and Event type parameters. That keeps it compiling and lets the home screen keep rendering the button the same way as the other home elements.

HomeButtonView is a singleton view (a static `instance` field). It implements the generic `ElementView<HomeButtonContract.State, HomeButtonContract.Event>` imported from app.ui.home. Across the project, view contracts are being renamed to names tied to their context. Another view now implements a notification-configuration–specific interface instead of `StatefulView`. DefaultCardView now extends `HomeCard` instead of `BaseCardView`, and its `cardContent` override is renamed to `CardContent`. The home element interface follows the same pattern under the name `HomeElementView`, so this class has to point at it.

The fix is small: swap the import to `app.ui.home.HomeElementView` and change the implements clause, keeping both type arguments as they are. I don't rename or reshape any members of this class. I still need to check whether `HomeElementView` renamed any abstract methods, the way `cardContent` became `CardContent` on the card base class. If it did, HomeButtonView's overrides would also need renaming, or the class won't compile. I should also look for any registry or list that is typed as `ElementView` and holds this instance, since it would need the new type. Compiling the module is the main check. A test that resolves the home element for a button config and confirms it returns `HomeButtonView.instance` typed as `HomeElementView` would pin the wiring down.